The IP location lookup calls its HTTP endpoint directly. That makes it impossible to redirect the request, for example to a local substitute during testing or offline work. The desktop geolocation and city geocoding requests are being made redirectable in the same way. This lookup should follow the same behaviour so that all of these outbound requests can be routed consistently.

IpLocationProvider's private fetch(url) builds a URL straight from its argument, opens an HttpURLConnection, and sets 5000 ms connect and read timeouts and a User-Agent header. All of it sits inside runCatching, so a failure yields null. Because the address goes to URL unchanged, nothing can reroute this request. The beacondb geolocate call and the photon geocoding call are being switched to pass their addresses through StandIn.map from org.quaveto.evritro.core. I do the same here by wrapping the url in StandIn.map before constructing the URL, and importing StandIn.

Doing it inside fetch, not at the constructor's endpoint default, covers every source that goes through fetch, whether it is the default endpoint or a caller-supplied one. Timeouts, headers and the runCatching null fallback stay as they are. If map returns something malformed, URL throws inside runCatching and fetch still yields null. A test should check that fetch requests the mapped address, and that an unmapped address passes through unchanged, assuming that is what StandIn.map does. StandIn's own behaviour is worth a look.